In the Facebook friends list, tapping a letter on the side scroll bar does not always land on the right friend. The jump assumes exactly one header row above the list. If the number of header rows differs, the list stops at the wrong entry. The jump should land on the first friend for that letter however many headers the list has.

In setSelected, when the label is not the search entry, I take the character code of its first character. I then scan mAdapter.getSortKey() for the first index with that code and call mListView.setSelection(i+1). That hard-coded +1 is a guess that the ListView has one header view. ListView positions count headers before adapter items. So if there are none, or more than one, the selection is off by the difference. The fix is to offset by mListView.getHeaderViewsCount(), which tracks whatever headers are actually attached. I also update the comment to say the jump is the key index plus header rows.

A "no match leaves the selection alone" path stays as is, and so does the early return. I should check whether headers are added or removed at runtime. That probably doesn't matter, since the count is read at call time. A test should check that selecting a letter positions the list on the first item with that key, both with zero headers and with one.